Reopening a book does not reliably bring the reader back to the page they left. The saved page number is kept, but the chapter text can be split into pages differently on the next opening, so the reader may land on different text or see a different page counter. Reading should survive closing and reopening: for a cached chapter, the reopened book should show exactly the same page text and the same "page/total" counter. Moving on past a chapter end should keep working and save the new position. The reading test should cover both behaviours on a small screen.

Right now `showContent` in `ReadBookActivity` calls `splitPages` at once and then clamps `durPage` into the resulting range. The split depends on the size of `tvReadContent`. On a fresh opening the content can arrive before that view has been laid out, or while a layout pass is still pending. Then the text is cut to a size that is zero or not final, and the count and boundaries differ from what the reader saw last time. The saved `durChapterPage` is still restored faithfully. It just points into a different split, which is the mismatch.

My fix is to have `showContent` refuse to paginate while `tvReadContent` has zero height or the decor view reports `isLayoutRequested()`. In that case it registers a one-shot `OnGlobalLayoutListener` that removes itself and calls `showContent` again with the same index, text and page. I prefer this to a plain `post()`, because a posted runnable is not guaranteed to run after the pending layout. I also prefer it to measuring the view by hand, which would duplicate what layout already computes. One edge I want to check: if content arrives twice before layout, two listeners queue up and each repaints in turn. That should be harmless, since the later call wins, but it needs a look.

The current test does not isolate this problem. It crosses into chapter 2, goes to its second page, and reopens there. I will reorder it. First the test reads chapter 1 to its last page, checks the text against the cached chapter content, and closes. It then asserts the stored chapter is 0 and the stored page is `pages - 1`. Next it reopens and asserts the same page text and a counter of `pages + "/" + pages`. That is the exact-resplit guarantee on a cached chapter. Only after that does it step past the end, confirm through the `tv_go_next` dialog, wait for text starting with "第二天清晨", close, and expect chapter 1, page 0 to be saved.

I am also moving the screen qualifier to `w160dp-h360dp-mdpi` and rewording the class comment and test name to match the new order. The aim is probably a content area that gives chapter 1 several pages, so the "last page" check means something.